The live player screen cannot be opened through the app's dependency injection today. The app component's fragment injector map covers the settings, home and shows fragments but has no entry for LivePlayerFragment, so nothing gives it a view model factory. Please register it so that each live player fragment gets a complete, working graph. Within one fragment, the view model and the player event handlers must share the same player data, event streams, interactor, router and analytics. Otherwise what the player reports will not reach the screen, and analytics will be split across copies.

Right now the component builds its map of fragment classes to injector factories from SettingsFragment, HomeFragment and ShowsFragment. Each factory builds its fragment's module and hands BaseBindingFragment_MembersInjector a view model factory. LivePlayerFragment has no entry, so its injection probably fails outright, or at best leaves the fragment without a view model factory. The layout binding is also gaining a view model variable, a guide table and a loading overlay, so the fragment will need a real LivePlayerViewModel from injection.

The fix follows the pattern the other fragments use: a private injector factory class registered in the map. What is different here is the shape of the graph. The live player view model depends on a LivePlayerCallbacksHandler made of several handlers. These are the ad playback, content load, content playback, playback status and window auth handlers. Most of them take the same LivePlayerData, LivePlayerEventsSubject and LivePlayerAnalytics that the view model itself takes. If I built each dependency through the module's Factory objects with providers, every get() would produce a fresh instance. The handlers would then write into a data object and event subject that the view model never reads. So inside the injection lambda I create each shared object once, as local variables, and pass those same references to every consumer. That gives one of each per fragment, the way a fragment-scoped subcomponent would hold them, and I'll say so in the class comment.

The order of construction follows the dependencies. The interactor comes first, from the data repository and scheduler providers. Then the router, video analytics and the player analytics, built from the application and a new AnalyticsTrackerImpl. After that comes LivePlayerData, which needs the context, the interactor and three values read from the fragment's arguments: deeplink choice, shelf machine name and whether the screen was opened by a shelf click. Next are the two event subjects and the AdsManager2 player, and then the callbacks handler. The content playback handler also needs a CaptionTracksUseCase and a next-program finder built on the same data. Last comes the view model. It gets a still-watching manager that needs the fragment, the player and the same router, plus a live announcer fed with context::getResources and the accessibility helper from the app component.

One edge case is that the argument-based values must come from the fragment passed to the injector lambda, not from the instance given to create(). Everything is built inside the lambda, so each injection of a fragment gets its own graph. A recreated fragment does not reuse a stale data object or subject from an earlier one. The view model and the still-watching manager share one AdsManager2, and the router is one object for both the view model and the still-watching manager, so navigation stays consistent.

Beyond this file, the module needs the matching provider factories, such as the one for the from-shelf-click flag that reads the fragment's arguments. The imports for the live player packages need to be added here too. The binding classes change so the view model can be bound to the layout. I still need to check that the fragment actually sets that variable after injection.

A test should inject a LivePlayerFragment through the component and check that a view model factory is set. It should then check that the LivePlayerData and event subject reaching the view model are the same instances the callbacks handler's sub-handlers hold, and that analytics is shared too. It should also check that injecting two fragments yields two separate data objects. Finally, it should check that shelf-click, shelf-name and deeplink arguments set on the fragment end up in the player data.